The Firestore unfollow client is hard to read and maintain. Its imports and calls use short, unclear names such as g_2.c, task.q(), task.m() and emitter.a(), so nobody can tell at a glance which Firebase Tasks or RxJava API it relies on. The follow client and the follower and following list sources have the same problem. The unfollow client should use the libraries' documented, readable API names and the project's real package for the following cache. It should behave exactly as it does now: the same counts, cache updates and single emitted result.

Today `unfollow` builds a single-value stream with `g_2.c`, runs a Firestore transaction and attaches a completion callback through `.d`. That transaction reads both user documents, builds them with `User.factory.fromMap` and decrements the counts. In `onUnfollowComplete`, `task.q()` acts as the success check and `task.m()` yields the `UnfollowUsers`. `emitter.a` delivers either `Success(unfollowedUser)` or `Failure`. The short names come in through `o4.j_2`, `o9.g_2` and `o9.h_2`. What they mean is unclear, but their use matches a Play Services `Task`, an RxJava `Single` and a `SingleEmitter`. `IsFollowingCache` is imported from a bare `following` package, while `UserCache` comes from `app.user`.

I plan to import `com.google.android.gms.tasks.Task`, `io.reactivex.Single` and `io.reactivex.SingleEmitter` under the aliases `j_2`, `g_2` and `h_2`. Keeping the aliases means the method signatures and the `FollowClient` and list-source files read the same way, and the fix stays limited to imports and call sites. A full rename of the types across every signature would touch far more lines for no change in behavior, so it can come later. The calls become `Single.create`, `addOnCompleteListener`, `isSuccessful`, `result` and `SingleEmitter.onSuccess`. I also switch to `User.fromMap`. That assumes `User` exposes `fromMap` on its companion, which I still need to confirm in the `User` class. I also need to confirm that `IsFollowingCache` really lives in `app.following`.

Behavior has to stay identical. Failure is still reported through `onSuccess(Failure)`, not `onError`, so subscribers get no error detail. The `!!` on snapshot data still throws inside the transaction and fails it when either user document is missing. The `!!` on `task.result` still throws if the result is null despite success. The emitter belongs to a `Single`, so exactly one value goes out per call. Only the current user is saved to `userCache`, and `isFollowingCache.markUnfollowed` receives the unfollowed user's uid.

The same renaming has to happen in `FirestoreFollowClient`, `FollowersSource` and `FollowingSource`, and probably anywhere else that imports these aliases. A test should pin down three things. A successful transaction saves the current user, marks the uid unfollowed and emits `Success` carrying the unfollowed user. A failed task emits `Failure` and leaves both caches untouched. The counts drop by exactly one, for example 5 to 4 for following and 11 to 10 for followers.